Screen and density helpers are spread over several utility classes, and they use different method names for the same job: DimenUtils, DensityUtils, and a ScreenUtils in another package. The popup that shows the unified social credit code should size itself through the one shared screen helper, so that dp conversion comes from a single place.

The popup's initViews sets a fixed height of 38dp and a fixed width of 132dp, and it converts both through DimenUtils.dpToPx. Other popups, dialogs and view holders are moving their dp conversions over to the consolidated ScreenUtils in common2, which advertises itself as serving callers that import it under its several package names. If I leave this class on DimenUtils, the duplicate helper keeps a live caller and it cannot be retired. The fix is small: swap the import and call ScreenUtils.dpToPx with the same integer dp values.

The sizes must not change, so I still need to check the dpToPx overload in ScreenUtils. Its documentation says it converts dp to pixels rounded to the nearest pixel. Whether a version that takes only an int exists, with no Context, still needs a look. If DimenUtils truncated instead of rounding, the pixel size could shift by one. A quick check that 38 and 132 dp give the same pixels at common densities would settle this.